The binding classes for the dust total row and the other dust and earn screens currently sit on an in-house root-binding interface and child-lookup helper. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so they interoperate with code and libraries that expect a ViewBinding. The binding behaviour, including which missing view gets reported, must stay the same.

Right now ItemDustTotalBinding implements the project's own RootBinding and finds its children with BindingViews.findChild. Lookups go in the order label, value, separator. On a miss, id still holds the id of the view that was not found, and the error names it. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, even though they do the same job. The fix is to make the class implement ViewBinding and to switch each lookup to ViewBindings.findChildViewById. The other bindings in the set get the same treatment: the transaction row, the transactions header, the contract terminate block and the earn contract fragment. I am not wrapping or adapting the old interface, because that would keep two contracts alive. I assume findChildViewById returns null on a miss the way findChild does, so the nested null checks and the reporting through id can stay as they are. I should confirm getRoot matches the ViewBinding signature.

The root cast to LinearLayoutCompat is unchanged. A layout with a different root still throws ClassCastException, but only once all three views have been found. Other users of RootBinding and BindingViews probably need a look, and the viewbinding dependency has to be available. Tests should check that a complete layout binds, and that removing the value view produces an error naming the value view, not the separator.